In the voice search handling of IcceMediaSearch, the Optional that holds the Bundle built from the voicedata JSON is named `optional`. That says nothing about what it contains. The method checks it, stamps a request id on it, and passes it to playFromSearch in two places, one of them inside a connection callback, so a reader keeps having to trace back what `optional` is. Please give this value a name that says it is the media search bundle, so the search flow reads clearly. Behaviour must not change at all.

Right now the search handler calls createMediaBundle on the MediaSearchData parsed from the "voicedata" string and stores the result in a local called `optional`. If it is empty, the handler logs "invalid params" and calls back with -10. Otherwise it puts a fresh UUID under VOICE_SEARCH_REQUEST_ID and starts the play timeout. It then sends the bundle through playFromSearch, either right away when the client is connected and permission is agreed, or later inside onConnected. Every `optional.get()` is cast to Bundle, so the name tells you about the wrapper and never about the content.

I'm renaming the local to `mediaBundle` at the declaration, the isPresent check, the putString call and both playFromSearch calls. I considered a deeper cleanup: add a Bundle type parameter to the Optional, or unwrap it once into a Bundle local after the check. That would also get rid of the repeated casts. But I don't know createMediaBundle's declared return type from here, so typing the Optional might need changes elsewhere. I'm keeping this to a pure rename in this one method and leaving the raw Optional and the casts as they are.

The one thing to watch is the anonymous listener. It captures the local, so the variable has to stay final, or effectively final, for the inner class to compile. The declaration stays final, and the callback still sees the same object that got the request id, so a retried connection still carries the id that handleSearchResult checks. No other file mentions the local, so nothing else has to change. A test only needs to confirm that nothing moved. An unparseable voicedata still gives the -10 callback. A valid request still reaches playFromSearch with the request id set, on both the connected path and the onConnected path.